In the recharge bill test, the checks that a tapped bill row opens the order screen, and that the order's station row opens the pile screen, can pass or fail on a leftover start queued earlier. They should only see the start caused by the tap being checked.

Right now the test scrolls the bill list and idles the main looper. It then clicks row 0 and reads `getNextStartedActivity()` from the records activity's shadow. On the order screen it clicks `rl_item` and reads the next started activity the same way. That call pops the newest queued intent, not the oldest. So if setup, the load, or something during idle started an activity first and the click started none, the assertion would read that earlier intent instead of one from the click. The orderId check or the `PileDetailActivity` class check would then fail, or pass by accident.

My fix is to call `clearNextStartedActivities()` on each shadow right before each click. That way whatever gets popped is the click's own intent. The other new wallet and recharge tests use the same pattern, and InfoActivityTest folds it into its tap helper. Here there are only two taps, so inline calls are enough and I don't need a helper. The test should still pin down the orderId extra and the pile detail target class.